The security settings screen builder no longer matches the current constructors for setting rows and their commands. The row item, the quick-login delete command and the balance-visibility command have renamed parameters. The switch-enabled option is probably gone or now has a default, so the provider likely fails to build. The screen should build again and show the same rows as before: PIN-code protection, the optional biometric login row and the hide-balance toggle, each with the same checked state, description and toggle behaviour.

The provider builds a list of `ChangeableSettingItem` rows. It passes named arguments `value`, `context` and `switchEnabled`, and builds `SDeleteQuickLoginCmd(sourceScreen = ...)` and `SBalanceHiddenCmd(sourceScreen = ..., isHidden = ...)`. Those names probably no longer match the current declarations. The nearby fragments were updated for similar renames (`titleTW`, `deepLink`, `safeArguments`), so this looks like the same API rename reaching this file. I'll confirm the new names against the declarations rather than guess. My reading is `isChecked` for the checked state, `descriptionTW` for the description, and `screen` plus `toValue` on the commands.

I'm keeping this a pure rename at the call sites. I won't add adapters or overloads that accept the old names, because that would keep two spellings alive. `switchEnabled = true` is passed on the biometric-enable row and the save-PIN row. I'll drop it there, but only after checking that the new item either defaults the switch to enabled or no longer has that notion. Otherwise those toggles could silently become inert. The biometric row keeps `false` as a positional third argument, so I need that position to still be the checked flag.

The one subtle part is the balance row. The command still has to carry the inverted flag (`toValue = !isBalanceHidden`), while the row's checked state stays `isBalanceHidden`. The existing comment documents that, and it must stay true. A test should pin down several things. With a login present, the first row is checked and has the PIN description. With no login, the save-PIN row is unchecked and has the same description. The biometric-enable row is unchecked. The balance command's value is the opposite of the displayed state.